Every call into the content service that registers or unregisters a response handler passes a bare integer code, such as 3, 8, 15 or 19. Nothing at the call site says what each number means. Nothing keeps the code used to register a handler in step with the code used to unregister it. If the two drift apart, a handler can stay registered and fire again on a later fetch. The wanted outcome is that every registration and unregistration refers to its response type by a clear name from one shared place, so the pairing is obvious and hard to get wrong.

In this fragment, four single-shot handlers each unregister themselves with a literal code before reading their result. OneQuestionContentHandler uses 15, SupportJobContentHandler uses 19, PatchContentHandler uses 3 and OneNewsContentHandler uses 8. The matching registrations probably happen elsewhere, most likely in the activity, with the same literals. The only link between a register call and its unregister call is that someone typed the same number twice. Comments in related fragments already warn that the id "must match" the one used to register. That tells me the literals are a known hazard.

I want named constants for each response id. Putting them on ContentServiceImpl, next to the code that dispatches by these ids, keeps the meaning beside the behaviour. The other option is an enum or a changed method signature. That would force changes to the ContentService interface and to every implementation and dispatch site. A set of int constants keeps the registerHandler and unregisterHandler signatures exactly as they are, so each call site changes only in its argument. Here I need ID_ONE_QUESTION, ID_SUPPORT_JOB, ID_PATCH and ID_ONE_NEWS, plus the import of ContentServiceImpl. The values must stay exactly 15, 19, 3 and 8. Any change in value would silently break the handler routing.

Other files need the same treatment. The activity uses 1, 3, 5, 7, 10, 13 and 25. The support list and detail fragments use 16 and 19, and the support overview fragment uses 3. The remaining uses of registerHandler and unregisterHandler with literals still need a look so that none are left behind. One edge case is that several handlers share id 19: a refresh handler and a details handler both use it. This is a rename only, so that overlap stays as it is. The shared constant should simply make it visible.

Behaviour should not change at all. A test could check that each constant equals its previous literal. A flow test could then confirm that after opening a question, news item, patch or support job, the handler is unregistered and does not fire again on the next fetch.